The fields on Actor have names that do not match what they hold, and the HUD drawing code is hard to follow because of it. Throughout the sprite, laser, debug-label and charge-glow drawing, `width`/`height` are used as the actor's centre position, `targetX`/`targetY` as the sprite's size, `velY` as the image index, `timer` as the actor type, `level` as the mode and `depth` as an event id. Please give Actor's fields names that say what they hold and update every use, with no change to what is drawn or how the game behaves.

Right now the HUD render loop walks `GameCanvas.depthBuckets`, skips any actor whose `velY` is -1, and uses `velY` to index `GameCanvas.spriteImages`. It builds the clip rectangle from `width - targetX / 2` and `height - targetY / 2`, and it offsets the sheet by `boundW`/`boundH`. The laser check looks at `timer == 50200` and `level == 2`. The beam over the player uses `player.height > 16` as the "below y 16" test. Every one of these reads correctly only once you already know that `width` means centre x and `targetX` means sprite width. The file's own comments call these values posX, clip width and so on, so the code and the comments disagree.

The fix is a pure rename. Keeping the fields public and direct suits a small final data class that every subsystem touches, and it keeps the per-frame cost at zero, so I won't wrap them in accessors. Adding comments next to the old names won't work either, because comments like "starts player.targetX above posY" already show how that goes wrong. Going by how they are used, the names become `posX`/`posY` for the centre, `width`/`height` for sprite size, `imageId`, `frameX`/`frameY` for the sheet offset, `type`, `mode`, `eventId`, `hitHalfWidth`/`hitHalfHeight` for the collision half-extents, `free` for the pool flag that used to be `visible`, and `attachment` for the spawned attachment. The remaining fields get the same treatment.

The main hazard is that names change meaning rather than just disappearing. `width` goes from "centre x" to "sprite width", and `posX` already exists as a field with some other use. A find-and-replace done one name at a time would merge two fields or turn a correct use into a wrong one. I have to treat the whole thing as one simultaneous mapping from old to new names. Then I check each use site against the new meaning. For example, `int_13 = actor.posX - actor.width / 2` should read as "left edge", and `player.posY - player.width` in the glow code should keep its current arithmetic even though mixing y with width looks odd. That expression is behaviour, not something for me to fix here.

Besides this file, the rename touches `GameCanvas`: the pool reset that sets the free flag, the player's attachment after the pools are freed, the `mode` assignments from cheat and key handling, and `collides`, along with its doc comment. It also touches the test helpers and assertions in `RulesTest`. Other places that read or write Actor fields probably exist and still need a look, and the compiler will catch any name that no longer exists. The riskier case is a use that still compiles because the old name is now a different field, so I need to review those by reading them, not just by building.

I also need to update the comments that mention field names. The glow comment should say the sprite starts `player.width` above posY. The pool comments should describe `free` instead of calling the flag "visible". The Actor class doc should say actors start free.

For tests, the value is in pinning down that nothing changed. Collision on touching edges should still count as a hit with `box` built from `posX`/`posY`/`hitHalfWidth`/`hitHalfHeight`. Spawning from an event should still reuse a freed slot, set `type` to 700 and `imageId` to 41, and make `width` equal to that image's width. Freeing a parent should still free its children through `free`. The item drop should still return the dropped actor's `type`. If the existing tests pass with only the names changed, that is good evidence the mapping was applied consistently.